The adapters expose their state through Java-style getter methods such as getData() and getSelectedItems(), and FiltersAdapter keeps its item list private. Callers should be able to read the filter items, the selected filter attributes and the selected market categories as idiomatic Kotlin properties.

FiltersAdapter keeps items as a private constructor property and computes the selected filter attributes in getData(), which builds a fresh ArrayList of FilterAttribute on each call. MultiMarketCategoriesAdapter does the same with getSelectedItems(), returning the selected categories in list order, or an empty list when nothing is selected. I will make items a public val and turn both methods into read-only properties, data and selectedItems, each with a custom getter. A getter is recomputed on every access, so callers still get a fresh snapshot and no cached state can go stale. A backing field would give a value frozen at construction, which is wrong here.

Kotlin call sites that use getData() or getSelectedItems() break and must switch to property access, so I need to find them. Java callers keep the same getter names. Inside MultiMarketCategoriesAdapter the local variable is also called selectedItems and shadows the property. That compiles, but it is worth a look. A test should check that data and selectedItems match the current selection when read after a selection changes.